The texture panel no longer matches the reshaped project model and preset library, so it no longer builds. The model has changed how it names the text colour, the document's image list and texture-layer serialisation, and preset textures now come back as image assets. The panel should keep working as before against the new model: picking a background colour in the web page stores it on the project's text settings, removing a preset drops that texture from the document's images, and the page receives the presets sorted by name.

Today `TexturePanel` talks to the model through names that are going away. The "background" message handler calls `setBackground` on the project's text. `removePreset` walks `getImages().getItems()` and removes the asset whose id string matches. `addPreset2` serialises the font style's texture with `ProjectIo.textureToJson`. `applyPresets` copies `presets.getTextures().values()` into a `List<DirectCropSetting>`. The model now names these `setColor`, `getImages()` and `layersToJson`, and `PresetLibrary.getTextures()` returns a `Map<UUID, ImageAsset>`, so the old list type no longer fits. I am only moving the panel onto the new names. I am not adding adapters or keeping the old accessors as aliases, because `PresetLibrary`, `FileMenuController` and the mode click listeners are moving to the same names. Two old spellings would let callers drift apart again.

Behaviour should stay the same. The parsed colour still goes through `ProjectIo.parseColor`. The background string for a preset still comes from `fontStyle.getBackground()`. Sorting still uses `compareTo` on names, so it is case-sensitive and "Wood" comes before "brick". I need to check that `ProjectIo.texturesToJson` accepts a list of `ImageAsset`, and that `layersToJson` takes whatever `FontStyle.getTexture()` now returns. A test should cover three things: a "background" message sets the text colour, `removePreset` removes only the asset with the matching id from the document's image list, and the presets sent to the page keep the case-sensitive name order.